The orphan-analysis components read each association and cast it to List<FastMetadata> by hand. Every call site repeats an unchecked cast that hides type errors and clutters the code. The associations should be properly typed so callers need no casts, with orphan detection behaving exactly as before.

Right now, in OrphanedPropertySetComponent, the lookups of OwningObject and Implementors cast the result of objectMap.getAssociation to List<FastMetadata>. The cast is unchecked, so the compiler cannot tell whether the association really holds FastMetadata. The same pattern repeats in the query table, property type and classifier map components, and in the tool that reads objectList entries and MetadataObjectType. Rather than silence the warnings at each site, I want getAssociation, and probably the list and attribute accessors, to declare proper generic return types. The casts then simply go away.

The logic here must not change. An OwningObject list that is non-null and non-empty still returns false before Implementors is read, and a null list still counts as empty. The accessor signatures need a look across the whole project, since other callers may depend on them. A test should pin down that the orphan results stay the same for null, empty and populated associations, and that the build has no unchecked warnings at these call sites.